PacketParser leans on unreadable short type names. The string decode uses e5.b_2.c as its charset, and the frame assembler is typed and implemented as xe.b_2/xe.d_2. Readers can't tell that the assembler plugs into the Nordic BLE library's merge hook, or which charset decodes names. The parser should refer to these library types and constants by their real, readable names, with its behaviour unchanged.

Right now PacketParser reads a length-prefixed string straight from the heap buffer's backing array and decodes it with the charset e5.b_2.c. Which charset that is can't be read off the name. Nearby code in FrameParser uses e5.b_2.b for a decoder, and I'm reading b as US_ASCII there and c as UTF-8. The parser also hands out a fresh FrameAssembler from createFrameAssembler for each stream, typed as xe.b_2. Its method a(xe.d_2 frame, byte[] data, int) is really the Nordic BLE DataMerger callback receiving a DataStream.

I'll swap in the real names rather than add wrapper interfaces or local aliases. Another alias layer would keep the names just as opaque, and FrameParser's FrameFilter gets the same treatment, so both parsers should match. That means importing Guava's Charsets and the Nordic DataMerger and DataStream. The return type of createFrameAssembler becomes DataMerger, the class implements DataMerger, and the callback parameter is a DataStream.

The method keeps the name a, since that is the signature it overrides. The null-data early return and the expectedLength bookkeeping stay untouched. Callers of createFrameAssembler that stored the result as xe.b_2 probably need their declarations updated too.

A test should confirm two things: a multi-byte UTF-8 name still decodes correctly, and a null chunk still returns true without changing the pending count.